The periodic refresh task for the info-flow web widget crashes with a NullPointerException once its web window has been released. If the window no longer exists when the task runs, the task should quietly do nothing. A stale scheduled refresh must not crash the app.

Right now `run()` in `WebWidgetRefreshTask` calls `widgetRef.windowRef.get()` three separate times while evaluating one condition and acting on it. `windowRef` is a reference that can be cleared, and the existing comment already says so. If the `InfoFlowWebWindow` has been collected or released before the task fires, the first `get()` returns null and dereferencing `isActive` throws. Because the reads are separate, the referent could in principle also vanish between the check and the `reload()` call.

I'll read the reference once into a local, which also keeps the window strongly held for the rest of the method. If that local is null, I return early. The refresh condition itself stays exactly as it is: not forced, window inactive, progress at or above 100, then reload through `getWebWidget().webCore`.

A test should run the task after clearing `windowRef` and expect no exception and no reload. It should also check that a live, inactive, fully loaded window still gets reloaded when `force` is false.